The app reads its own version in several places through separate helpers: VersionHelper for the code, and AppVersion and AppInfo for the name. These can drift apart. The splash start check, the request headers and the version popup should all get the package name, version name and version code from one shared place.

At splash start, SplashStartConsumer compares the stored last version code from AppSettings with the installed code from VersionHelper.instance.getVersionCode(). It stores the installed code when nothing is stored yet (zero) or when the installed code is higher. So a stored 12 with 10 installed keeps 12. The request headers and the version popup read the version name through AppVersion and AppInfo instead. With three helpers there are three ways to read the same package info. I want one util.AppUtil singleton that owns the package name, version name, version code and update install. Here that means switching the import and calling AppUtil.INSTANCE.getVersionCode().

An edge case is that the new getVersionCode returns 0 when the package info lookup fails. The condition then does not see versionCode greater than a stored code, so a stored value is left alone. On API 28 and up it uses the long version code. Every other caller of the old helpers still needs a look before the helpers can go. A test should check the three splash cases: stored zero, installed higher, and installed lower keeping the stored code.